On the broadcast record screen, the pull-to-refresh and load-more indicators can keep spinning after a request finishes. When loading a later page fails, the next load-more skips a page. Spinners should always stop, and a failed page should be retried instead of skipped.

The activity implements OnRefreshLoadMoreListener and pages through broadcast records using mPageNum. The request callback's onEnd only calls super, so nothing stops the smartRefreshLayout's refresh or load-more animation unless it is handled elsewhere. Presumably the success path does not cover every case, and a failed or empty response leaves the spinner running. Calling finishRefresh and finishLoadMore in onEnd is the most reliable fix, because onEnd should run after both success and failure. Calling both is harmless whichever action started the request.

mPageNum is probably incremented before the load-more request goes out. It never rolls back when a page fails, so after an error the next attempt asks for the page after it. I roll it back in onFail and in the fallback branch of the result code handling, and only when it is above 1, so a failed first page never drops to zero. The login-expired branch leaves the page as it is, since the user is logged out anyway.

A test should check three things: the spinners stop on both success and failure, a failed page 2 is requested again as page 2 on retry, and a failure on page 1 keeps mPageNum at 1.